In Activity_Link2, the loop that builds each entry of arrMsg gives its two local strings names that are swapped against what they hold. The text from CF_getMsg sits in a variable named for the sub message, and the reverse. The result is already right. The code should read as what it does, so later edits do not mix the two up.

Right now the loop puts CF_getMsg(arrIndex.get(i)) into sSubMsg and CF_getSubMsg(...) into sMsg. When sMsg is not empty, it appends it in brackets to sSubMsg and adds sSubMsg to arrMsg. The output matches the comment above the loop: "A" and "B" give "A (B)", and "A" with an empty sub text stays "A". Only the names are backwards. I plan to swap them so sMsg holds CF_getMsg, sSubMsg holds CF_getSubMsg, the emptiness check uses sSubMsg, and arrMsg gets sMsg. I considered changing the comment to fit the names, but that would write down the confusion instead of removing it. The names should fit the comment and the getters.

Nothing else needs to change. TextUtils.isEmpty keeps treating null and "" the same way. If the main text is null, the appending still behaves as it does today. A test should confirm the results are unchanged: "A" with "B" gives "A (B)", "A" with an empty sub text gives "A", and the order of arrMsg follows arrIndex.